The DAO for the cierre_ticket table calls into Room through short, unclear names (b, c, z, g, j, a, f, h, i().e, DBUtil.b, CursorUtil.e) instead of the library's documented methods. As a result it is very hard to read and review, and it probably does not build against the Room version we ship. I want inserting, deleting by id and the queries (all tickets, by client, completed count, pending uploads) to call Room's public API directly, with exactly the same behaviour, transactions and column mapping as today.

Right now every database touch in this DAO goes through single-letter calls. insert runs __db.b(), then __db.c(), then j on the insertion adapter and __db.z(), with __db.g() in a finally block. deleteById gets a statement from a() on the prepared statement, binds the id, runs executeUpdateDelete inside the same c/z/g wrapping, and hands the statement back through f in the finally block. The queries build a RoomSQLiteQuery with h, all but the synchronous pending query wrap it in LiveData through __db.i().e(...) on the cierre_ticket table, and they open the cursor with DBUtil.b and look up every column with CursorUtil.e. The comments describe these calls by their effect, which points to what each one really is in Room.

The problem is the names themselves. Room's public surface is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire/release on the shared statement, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The letter names probably do not resolve against the library, and even if they did, nobody reviewing transaction handling can tell from `z()` that the transaction is being marked successful. So I map each call one-for-one onto its real Room method. The comments already give the order of effects, which makes the mapping unambiguous.

Another option would be a thin shim on the database class that exposes b, c, z, g and so on as forwarding methods. That would keep this file untouched, but it would make the confusion permanent and add a layer the library does not need. Calling Room directly is simpler and matches how the rest of the database layer is expected to look. The database implementation needs the same treatment. clearAllTables should use assertNotMainThread, getOpenHelper().getWritableDatabase(), and the begin/setSuccessful/end sequence around deleting from cierre_ticket. After that it should run the WAL checkpoint and then VACUUM, but only when no transaction is open. The parts of this DAO outside these methods probably use the same letter calls and still need a look.

The main thing to get right is that nothing changes in order or scope. In insert, the id from insertAndReturnId is returned only after setTransactionSuccessful, and endTransaction always runs. In deleteById the statement is still acquired and bound before beginTransaction. endTransaction and release(_stmt) stay in the finally block, so the statement is returned even if the delete throws. The affected-row count stays ignored, so deleting a missing id stays silent. The LiveData queries keep the single table name and the false in-transaction flag, and the synchronous pending query keeps its assertNotSuspendingTransaction before opening the cursor. Every column lookup must keep its exact string, including the Spanish names diagnostico, comentarios, recomendaciones, estadoSubida, reintentos, videoLocal, videoSubir and resultado. getColumnIndexOrThrow fails loudly if one is missing, which is the behaviour I want.

The SQL text is not touched. That covers the descending id order in getAll, the lack of ORDER BY in getByClientId, the count of estadoSubida = 5 with a NULL or empty error, and the pending query's estadoSubida < 5 with a NULL or empty error, ordered by ascending id. Because the statements stay identical, the returned data should be identical too.

A test should use an in-memory database. It should check that insert returns an id and that the row then appears first in getAll, and that deleteById removes it and does nothing for an unknown id. It should pin down the completed count, including a row with a non-empty error that must not count, and the pending list's ascending order and its exclusion of rows with an error. It should show that the LiveData queries emit again after a write, and that clearAllTables leaves cierre_ticket empty.